Tapping the footer row at the bottom of the navigation drawer's menu list can crash the app, because that row holds no menu entry. Taps on the footer should do nothing. Taps on real entries should run their action and close the drawer as before.

Right now onItemClick asks owner.adapter.getItem(n) for the tapped row, casts it to MenuEntry and opens entry.url. The position the list hands over counts the footer, so a tap on the footer probably maps past the adapter's own entries or comes back empty, and the code then dereferences it. I would rather ask adapterView.getItemAtPosition(n), which accounts for the footer wrapper and gives null for a row with no item, and return early on null. That is simpler than adjusting offsets against the adapter by hand.

In the same pass, the activity's entry point becomes handleMenuAction and the drawer field becomes navigation, matching the grid holder, which moves to handleMenuAction too. Both names still need checking in the activity. The closeDrawer(3) call stays, with 3 meaning Gravity.LEFT. A test should tap the footer and expect no action and no crash. It should also tap a normal entry and expect handleMenuAction to get that entry's url and the drawer to close.